Across the app's activities, fragments and adapter, view lookups still wrap findViewById in explicit casts such as (TextView) or (RecyclerView). These casts are now redundant noise and trigger lint warnings. Remove them so the view-binding code reads cleanly, with no change in behaviour.

In ExpandVideoCategoryActivity the setup code assigns lnError, tvErrorMsg and recyclerView by casting the result of findViewById to LinearLayout, TextView and RecyclerView. Since findViewById became generic, the return type is inferred from the field being assigned, so these casts add nothing. They are leftovers that the IDE flags as redundant. Some nearby code in the project already calls findViewById without a cast, for example imgShare in the adapter's ViewHolder and several fields in FeedbackActivity. So the uncast form is already the established style, and removing the casts makes the project consistent.

I drop the cast only where the target field already has the matching type, so the inferred type is identical and the runtime behaviour stays the same. A wrong layout id would still fail on assignment, just as it does now. The same cleanup applies to the other activities, fragments and the adapter. A build plus a lint pass with no redundant-cast warnings is the check. No behavioural test is needed beyond confirming the screens still inflate.